TourBattleJobsTest is meant to cover the battle jobs that happen on tour, such as the bat accident, but it also holds two tests for other tour events: calming a riot with skillpoints and giving a tour speech. Both drive the game by setting internal tour state and tapping buttons by position, and their checks are loose. Drop these two from the class so it stays focused on battle jobs and does not carry fragile event tests.

Both tests start a tour and then write straight into game state to force an event. riotIsCalmedWithSkillpoints sets eventIndex to the first member, moves eventTick to tourTick + 3 and adds 100 bandPoints. speechOnTourRaisesHappiness applies TourSpeech's effect and sets spotlight to true. Each then waits for a dialog ("RIOT!" or "SPEECH") and taps a button by index, 2 or 3. That ties them to how startTour schedules events, to the order of dialog buttons and to how the skill sets fanEnabled, none of which are battle jobs. The riot test's happiness check only asserts that happiness did not drop, which says little. Making them sturdier here would still leave them in the wrong class, so I am removing them, not rewriting them.

The rest of the class stays as it is. tourStarted, the GdxStart helpers and ShowJobsTest.dialogUntil are still used by batAccidentSendsMemberToHospitalForAWeek and the other tests, so nothing else changes. After this the class no longer covers riots or the tour speech. I still need to check whether another test already covers those paths. If none does, the gap should be noted so the events can get tests in a class of their own that do not depend on button order.